The app's weather page and map page look up a place name from coordinates using the device geocoder. Under the Robolectric test base that every app test extends, there is no way to control what that geocoder returns. That makes it impossible to write tests that expect a known locality on the weather page or a known address line on the map. Tests need to be able to say which addresses the geocoder gives back. Each test should also start with none.

The base test class starts a stub API server before each test and repoints DB_Connection.BASE_URL and WEATHER_URL at it. Its Config registers only ShadowMapView as a shadow. So whenever the weather or Softel/map code calls Geocoder.getFromLocation, the answer comes from Robolectric's default behaviour. That is probably an empty or unhelpful result, and a test can't shape it. The new page tests need "Bathinda" as the locality, and for the Softel point an address line such as "Near the Bus Stand". They need a seam for that.

I'll write a small shadow of Geocoder as a public static nested class inside the base class, so subclasses can reach it by its simple name. Its getFromLocation ignores latitude, longitude and maxResults and returns a static list of addresses. I'll add it to the Config shadows next to ShadowMapView. Mocking the Geocoder isn't an option because the app constructs it itself, and a shadow intercepts every instance without touching app code. Ignoring the coordinates keeps the tests simple, because each test wants just one answer. The catch is the static list: it would carry over between tests. So startServer replaces it with a fresh ArrayList before anything else runs. Tests such as the weather and Softel ones add an Address and then check the text the app shows from it.